The exchange record list in the "mine exchange" screen pages incorrectly. When more records are loaded, one record is skipped at each page boundary. Load-more also stops one record early, so the last record is never fetched. Users should be able to scroll through every exchange record, with no gaps and no missing tail, and load-more should end only once all records are shown.

Right now the load-more listener sets presenter.offset to data.size + 1, so with 10 items held the next request asks for offset 11. If offset is a zero-based index, which seems likely since offset 0 means the first page, that skips the item at index 10. provideExchangeRecord has a matching off-by-one: it calls loadMoreComplete only when it.size + 1 < record.total. With total 12 and 11 items held, 12 < 12 fails and loadMoreEnd fires even though one record is still unfetched. The comment above describes the 10-item case and calls it "11 < 12", which matches the +1 expression. The two errors come from the same wrong idea about offset.

I'll remove both +1s. The next offset becomes data.size, and load-more stays open while data.size < record.total. I'll also fix both comments so their numbers match the new logic. Offset 0 still marks the first page, and a non-zero offset still appends. One edge case: a total of 0 with an empty first page gives 0 < 0, which is false, so loadMoreEnd is called. I still need to check that the presenter and backend treat offset as an item index and not a page number. A test should check contiguous offsets (0, 10, 20) and that loadMoreEnd is reached exactly when size equals total.